The campaign transaction list code uses names that describe continents and countries, not transactions. The adapter's lists, the row model's child list, and the local variables in the screens that build rows all use this geography vocabulary. The balance column is read through an accessor called "total budget", although every screen fills it with the transaction balance. The view variables in the row binding are named after impressions, clicks, CPM and CTR, while they hold the id, debit, credit and balance. This makes the code hard to read and easy to wire wrongly. Names should describe what they hold, and the list should behave exactly as it does now.

The adapter extends BaseExpandableListAdapter and keeps three copies of the caller's rows: continentList, which getGroup, getGroupCount and getChildrenCount read; tempcontinentList, which is filled and then not used in the parts I'm touching; and originalList, the unfiltered source for filterData. Each row is a CampaignTransactionMainPOJO. It exposes its children through getCountryList and its last amount through getCamptotalbudget. In getGroupView the row is called continent. The TextViews bound to txtcamptransid, txtcamptransdebit, txtcamptranscredit and txtcamptransbalance sit in variables named campimprerep, txtclicksrep, cpmvals and ctrvals. None of these names matches what the variable holds.

The "total budget" name is the one most likely to mislead. Every caller I'm updating passes a balance into that slot. The fragment screens, the admin screen and the two filter activities all pass a value named balance or camptotalbudgetvalues assigned from balance. The column it fills is txtcamptransbalance. So the field is a balance in every use, and it should be called one. The same goes for the child list and the builders' campaigncountryList and campaigncontinent locals.

I'm keeping this to a rename, and I'm not taking the other options the code points to. I could add a separate balance field next to camptotalbudget, but that leaves two names for one value. I could also drop the child list, since every builder shares one empty list. That would change how getChildrenCount and filterData behave, so it belongs in its own piece of work, where someone can decide what children should hold. After the rename, the adapter should behave exactly as it does now. The same goes for the model's constructor parameter order: date, id, debit, credit, then balance. Every call site passes its arguments by position, so renaming the parameter doesn't affect them.

Some odd details keep their current behaviour and only get new names. The statement in filterData that calls contains on the date and discards the result still does nothing. The credit cell still trims twice. Only NumberFormatException is caught, so a null field still makes trim throw out of getGroupView. I'll change "budget" to "balance" in the comment that lists those fields, so it names the real getter. CampaignTransactionSubPOJO keeps getCode and getName. filterData keeps matching on those, lower-cased.

Renaming getCountryList, setCountryList, getCamptotalbudget and setCamptotalbudget breaks every caller, so I need to search the whole project for them, not only the adapter and the row builders. The builders to update are AdminCampTransaction, CampaignTransaction, ResFilterCampTransaction and AdminResFiltCampTrans. In each one I'll rename the shared list and the row variable, and keep the comments that describe the shared empty list accurate. The model's class comment also refers to countryList and needs the new name.

A test for this should pin down behaviour, not names. The adapter copies the caller's list, so clearing the caller's list afterwards leaves getGroupCount unchanged. The balance argument ends up in the balance cell, and debit and credit land in their own cells. A row built with an empty child list reports zero children. filterData with an empty query restores every original row. With a non-empty query and empty child lists, no groups remain. All of these should hold unchanged before and after the rename.